The chapter seek bar listener reaches into the menu's reader controller to get chapter names and the current chapter. This ties the seek bar to the controller. The seek bar should get the preview chapter name and the current chapter info through the menu's listener instead, with the same behaviour during a drag and on reset.

While the user drags, ChapterProgressListener formats the percent for chapterProgressText and sets the chapter name from menu.readerController.getChapterNameByProgress(percent). When tracking stops, it clears progressTracking and reads menu.readerController.getCurrentChapter() so it can store lastChapterId before the jump, which is what reset returns to. Both calls go straight to the controller, so this class depends on it directly. The menu already exposes a listener, so I route both through menu.listener: formatProgress(percent) for the name and getChapterInfo() for the current chapter. I am not adding new accessors on the controller side.

The null check on info must stay, since the listener may have no chapter to report. The percent text formatting is untouched. I still need to confirm that the listener interface declares these two methods and that every implementation answers them the way the controller did. The menu also renames fields in this change, so other references probably need updating too. A test should check that the name shown while dragging comes from the listener for the given percent, and that lastChapterId is set only when getChapterInfo returns non-null.